Table state is modelled twice: card table tabs use `athlete.LapsTab`, and `TableGroupView` uses `ActivityViewState` for the same summary and laps states. The two are bridged by name. Card items, table events, the parcel creator and the filter intent should all use the single `ActivityViewState` type.

Today `TableGroupView` has an overload of `setTableData` that takes an `athlete.LapsTab`. It converts the tab through `ActivityViewState.valueOf(tab.name())` and hands off to the `ActivityViewState` overload. That conversion exists only because two enums name the same two states. It fails at runtime if a `LapsTab` constant has no matching name, and the compiler can't catch that. Keeping the bridge and making it tolerant would leave the duplication in place. I'd rather move the callers over, such as `SwitchTableTypeEvent`, `TableFilterClickedEvent`, the table card items, `ActivityTableCardItemCreator` and `tableFilterIntent`, and then delete the overload.

Some edge cases matter. The parcel creator reads the state with `valueOf`, and the filter intent sends only an ordinal. So the constant names and order in `ActivityViewState` should probably match what `LapsTab` had, and I still need to confirm that. Any remaining `LapsTab` users, including the Kotlin alias `TeamTableState`, need a check. A test should round-trip a card item through a parcel and check that the summary and laps states rebind.